The push SDK screens no longer build against the host app. The resource class now lives under the app's own package, and the custom insets helper should give way to the standard AndroidX window-insets controller. The intent-parsing call also has a different shape now. Both activities need to compile and behave as they did.

Today the web activity imports `R` from `ru.telvolin.push` and `InsetsControllerFactory` from an `insets` package. It calls `parseInTermsData(intent)` in its setup, right after `adjustSystemBarsColor()`. The resources are now generated under `ru.dortavo.mtsliveapp`, so the old `R` import breaks. The player activity has the same problem, and it also calls `parseInTermsData(intent)` in `onCreate` and `onNewIntent`. I'm moving both to the app's `R` and calling the parser as an extension, `intent.parseInTermsData()`, which probably means its declaration in `SdkBaseActivity` changes too.

For insets, I alias `androidx.core.view.WindowCompat` to `InsetsControllerFactory`, so existing call sites keep their name and I don't rewrite each one. I still need to check that every member those call sites use exists on `WindowCompat` with matching signatures. Tests should check that intent extras are still parsed on first launch and on a new intent, and that the system bar colour and insets still apply.